Several methods in Dykq_dia that show a bottom popup over a mask create a redundant local alias of the popup view (`final View view = pop1;`) just so the button's click handler can hide it. This is noise repeated in four places: it makes the code harder to read and draws static-analysis warnings, like other redundancies being tidied across the project. I want these handlers to refer to the popup directly, with no extra alias. Behaviour must stay exactly the same: tapping the popup's button hides both the mask and that popup.

In each of the four methods, the code adds `pop1` to `root` aligned to the parent bottom, then declares `final View view = pop1;`. It then attaches an anonymous `View.OnClickListener` to `pop1.findViewById(R.id.btn)`. Inside `onClick`, the listener sets `R.id.mask` to `RelativeLayout.INVISIBLE` and calls `view.setVisibility(RelativeLayout.INVISIBLE)`. Afterwards the method makes the mask visible. The alias adds nothing. `view` and `pop1` point to the same object, and the alias only exists so the anonymous class can capture a final local, which is an older Java habit.

The fix is to drop the alias in all four places and have `onClick` call `pop1.setVisibility(RelativeLayout.INVISIBLE)` directly. This only compiles if `pop1` can be captured. It must be declared `final`, or be effectively final under a Java 8+ source level. `root` is already used inside the listener in the same way, which suggests captures like this already work here. Still, I need to check how `pop1` is declared in each method and make sure it is never reassigned after inflation. If any method reassigns it, or the language level is too low, the right fix there is to mark `pop1` final, not to keep the alias. I prefer using `pop1` over using the callback's `v` parameter. `v` is the button, not the popup, so hiding `v` would leave the popup showing.

There should be no change in behaviour. The same object is made invisible, the mask lookup through `root.findViewById(R.id.mask)` stays as it is, and the order of hiding and showing the mask is untouched. One subtlety applies to each method: the listener must close over that method's own `pop1`. Since each method declares its own local, each handler hides only the popup it was built with. This is the same cleanup pass as removing the redundant `(View)` cast before `popMenu.showAsDropDown` in the membership card activity. Other similar aliases elsewhere in the project probably deserve the same treatment, but I'll check each one before changing it.

There is probably no unit test around this UI code. The check is a simple instrumentation or manual test for each of the four entry points: open the popup, confirm the mask is visible, tap `R.id.btn`, and confirm both the mask and that popup become invisible. The test should also cover opening one popup after another has been dismissed, to show that each button hides its own popup.